Search in the app does not build. The search service refers to its channel, movie and series types, its log sink, its clock and several standard helpers by names that nothing in the package declares. It also reaches the DAOs through properties the database does not offer, and reads blocked categories through a repository member that does not exist. The wanted result is a service that compiles and searches channels, movies, series and the programme guide by name. Blocked categories must still be honoured, so that catalogue and guide search work end to end.

Today the service uses names such as ChannelType, MovieEntry, MovieRecord, Logger2, Action, Pair2, DecisionKey and Pattern2 as if they were declared types. It also calls movieDao, vodGenreDao, seriesDao and favouriteDao on VersoDatabase. It fetches each media type's block list through repository.source.blockedCategories. None of these resolve. The database offers getChannelDao, getMovieDao, getSeriesDao and getEpgProgrammeDao instead. Some of the names are odd: movieDao stands for the channel DAO and favouriteDao for the programme DAO. Why the file names them this way is unclear, but the search logic is written against them throughout.

I would rather not rename every use across the search paths. Instead I'll bind the existing names to real declarations with import aliases: kotlin.Pair, kotlin.Triple, kotlin.text.Regex, LogSink, MediaType2, MovieEntity, NowClock and SeriesEntity. I'll also add four private extension properties on VersoDatabase that map each odd name to the matching get*Dao call. The code that relies on distinctBy, null block lists and LIKE patterns then stays as it is, and keeping the extensions private stops them from spreading beyond this file. The block-list reads move from repository.source to repository.clock. Whether that member really is the content-filter object still needs a look. The companion file supplies blockedCategories on ContentFilters, taking a MediaType2 and returning null when nothing is blocked.

The search also relies on SearchQueryUtils.tokenize, buildPattern, escapeLike and needsLooseMatch, on the DAO search functions and on SearchResult. All of these come from a companion file. The test should sync a panel source with an accented channel and a matched guide. It should then check that "Cafe" and "Café" both find their channels. Programmes far outside the time window or from an old guide generation must stay hidden. A query with no words must return empty results without throwing.